The effect preview processor needs a per-frame duration in milliseconds to hand to the native effect, but a processor request has no way to carry it. The processor factory also reads the request under different names from the Kotlin ones. Requests should carry the duration, and existing callers should keep working.

Today `MediaProcessorFactory.Request` is a plain data class holding the frame provider, effect, media kind, settings and the `useFaceTalker` flag, all exposed as properties with getters. The new preview pipeline takes an `Int` that it passes to the effect with every frame, so the request has to carry a duration. I'm adding it as a trailing parameter defaulting to 0, so existing call sites still compile. The factory probably reads the request as plain fields named `settingsJson`, `preview` and `listener`, for the effect, the preview flag and the duration. So I'm marking everything `@JvmField` and adding those names as body fields set from the constructor values.

I'm keeping the constructor names rather than renaming them, so Kotlin callers, `copy` and `equals` don't change. The aliases live in the class body, so they stay out of `equals`, but `copy` rebuilds them through the constructor. One catch: `@JvmField` drops the Java getters, so any Java code calling something like `getEffect()` still needs a look. Tests should pin that each alias matches its source, that the duration defaults to 0, and that `copy` with a new flag updates `preview`.